Tapping the date field in the flight search review item does nothing: the date-selected event it sends is never handled, so the calendar never opens. Tapping it should open the calendar, so users can pick their travel dates.

The handleEvent dispatcher maps UI events to view-model calls. NfsCalendarDismissEvent goes to dismissCalendar and OnSelectDate to selectCalendarDate, but NfsEventDateSelected has no branch, so the event probably falls through and nothing happens. The review item content sends NfsEventDateSelected from its date handler. It also imports the event from an `event` package, while every other event lives in `events`. That import needs to point at `events` so both sides use the same type. Otherwise a `when` on the type would never match.

The fix is one branch that calls viewModel.openCalendar(), placed next to the other calendar branches. I route it to openCalendar, not selectCalendarDate: this event only signals the tap on the date field, and the actual pick still arrives later as OnSelectDate with its index and date. A test should send NfsEventDateSelected through handleEvent and check that openCalendar is invoked. It should also check that dismiss and select still reach their own methods.